The utility class that handles hiding, moving and sharing photos is hard to read. The code is full of bare magic numbers: 1 for the private mode, 123456 for the default album id, 20 as the share request code, and 0 for "no phone radio". Some local names are misleading or misspelled, such as dictOut, fileNoName and nameAblum, and a byte counter is kept that nothing reads. Maintainers want these values named and the locals renamed so the code says what it means. Nothing about how the app behaves should change.

Right now this utility compares Config.IS_PUBLIC_PRIVATE against the literal 1 in three places: when the async copy task shows its progress dialog, when it picks a target extension, and when it dismisses the dialog. The default album id is a hard-coded 123456. Both share helpers pass request code 20 to startActivityForResult. isDialSupport compares getPhoneType() against 0, and a comment has to explain that this means PHONE_TYPE_NONE. Readers can only tell what these numbers mean from the comments, or by checking a distant Config or the caller's onActivityResult.

The adapter and the service are being cleaned up the same way. So I want the numbers here to point at shared named values: Config.PRIVATE, Config.ID_ALBUM_DEFAUL and Config.REQUEST_CODE_SHARE_FILE. For the phone check, the platform already has TelephonyManager.PHONE_TYPE_NONE, so I use that. I could leave short comments beside each literal instead, but the share request code is the kind of value that drifts. Whatever activity handles the chooser result has to match it, and a shared constant keeps that link visible.

The naming fixes are local. dictOut becomes outFolder, dictOutThumb becomes thumbFolder, and fileNoName becomes noMediaFile, since it is the ".nomedia" marker. The parameter nameAblum in moveImageToStockAlbum becomes nameAlbum; it is used in two path builds. I keep the Log.e tag string "dictOutThumb" as it is, because changing log text is outside a naming pass. The comment that explains how the thumbnail path is built needs its references updated to the new names. It still accurately says the file is built from pathDefault + outPathAlbum, with no separator before "Thumb". I am not fixing that quirk here; it needs its own change. In the copy routine, bytesum is written on every loop iteration but never read, so I drop it along with its declaration.

The main risk is values that don't match. Config.PRIVATE must equal 1. Config.ID_ALBUM_DEFAUL must equal 123456, because existing databases may already hold a default album under that id, and a different number would split photos across albums. Config.REQUEST_CODE_SHARE_FILE must equal whatever code the receiving onActivityResult checks for. If that caller still compares against a bare 20, the constant has to be 20, or that caller gets updated too; I still need to look at that. I leave the misspelled ID_ALBUM_DEFAUL alone here because the name belongs to Config.

Config needs these constants defined, along with PUBLIC for the adapter side. The other files that switch away from literals, such as the adapter's PUBLIC/PRIVATE checks and the service's notification id and sync flags, should be checked against the same definitions. I also need to confirm that nothing outside this class calls moveImageToStockAlbum with named arguments; Java has none, so the parameter rename is safe for callers.

For testing, there is no behaviour to change, so the tests should fix the values in place. Assert that Config.PRIVATE is 1, that the default album id is 123456, and that the share request code equals the one its handler expects. A device or instrumentation check should show that hiding a photo in private mode still shows and dismisses the progress dialog and writes ".nomedia". It should also show that sharing still routes the chooser result back correctly. Finally, isDialSupport should return false on a device with no telephony radio.